The main screen no longer builds against the reworked dialog classes. The start-gift tip dialog, the star-rating dialog and the feedback survey dialog now call back into their host under different names. They also expose the rating and the survey choices as getter functions rather than properties. Bring the main screen back in line with those dialogs, without changing what users see. A low rating still opens the survey, the survey still demands at least one choice, and every existing analytics event and delayed log keeps its name and values.

Today the activity implements the dialog listener interfaces with onBtnCancel, onBtnStarOk, onBtnStarCancel and onBtnSurveyOk. It reads starDialog.rating and the four isChoiceNSelected values as properties. The listener interfaces and dialog classes have probably been reshaped alongside this. The tip dialog's dismissal callback is now onTipDismissed. The star dialog reports through onSubmit(isSubscriber) and onClose2. The survey reports through onSubmit(isSubscriber, feedbackto) and a new onClose. getRating() and isChoice1Selected() through isChoice4Selected() are now plain functions. None of the old overrides match anymore, and the property reads fail, so the fix is mainly renaming with no change in behaviour. I still need to confirm the exact signatures in each dialog class before relying on them.

I'm keeping the method bodies intact and only changing the entry points and accessors. One alternative would be to add Kotlin properties or compatibility shims on the dialogs so the activity could keep reading rating and isChoice1Selected. That just spreads a second API across several classes. Another would be to wrap each listener in a separate object. That restructures callback flow the activity already handles in one place. Matching the dialogs' current contract is the smallest change that keeps the logic readable.

Two of the new callbacks are both called onSubmit, one taking a Boolean and one taking a Boolean and a String. Kotlin resolves them by parameter list, so both overrides can live in the same class. I do need to be careful that the star flow's body goes into the one-argument version and the survey flow's body into the two-argument version. Swapping them would compile fine and silently break the flow. The name onClose2 on the star listener is unclear. I'll implement it as it stands and move the existing Rate_close logging into it. The survey's onClose has no counterpart today. Closing the survey currently only dismisses it, so an empty override keeps that behaviour.

The survey guard needs care. It only runs when surveyDialog is non-null and returns early with the leastone toast when none of the four choices is ticked. That shape stays the same, with the accessors becoming function calls. The later reads through surveyDialog?.isChoiceNSelected() == true still happen after dismissal, on the same instance. The star path also reads getRating() for AnalyticsTracker and TimeDelayer before calling dismiss. The safe-call form starDialog?.getRating().toString() still produces the string "null" if the dialog were ever gone, just as the property form did.

Beyond this file, every other host that implemented the old listener names or read the old properties probably breaks in the same way and needs a look. The comment above the setTipType(1) call refers to onBtnCancel, so it should name onTipDismissed instead. The history adapter is being moved to public deleteData and isEditModel properties in the same sweep. Whatever screen uses it has to drop getDeleteData(), isEditModel() and setEditModel(). It also has to cope with onItemClick now receiving a nullable HistoryData.

A test should pin down the routing. A rating of 3 or lower opens the survey, and a higher rating sends non-subscribers on to the trial and store flow and shows subscribers the subok toast. RateScore is logged with the rating before dismissal. Submitting the survey with no choice shows the toast and keeps the dialog open. Each ticked choice logs its letter. A type-1 tip dismissal still takes the giftRewardPending branch. A compile-level check that the activity satisfies all three listener interfaces catches most of this on its own.